Two problems in the cloud messaging wrapper. First, when a valid H2Blaster command arrives and a listener throws while handling it, the code treats the payload as unparseable and tries to parse it again as a base command. That can dispatch the same message twice. Second, the counter for authentication-error reconnection attempts never resets when a connection succeeds. Isolated error-7 failures spread over time therefore add up and stop retries too early. Both need fixing so commands are delivered once and retries reflect truly consecutive failures.

In the message-arrived handler, one try block deserializes the payload with the H2BlasterCleaningServiceCommandRequest adapter and then calls notifyOnCommandReceived. Its catch logs a deserialization error and falls back to parsing as a base command. The existing comment admits the catch also covers listener exceptions. So a listener failure on a perfectly valid H2Blaster command lands in the fallback path, and the payload may be parsed and dispatched a second time. I could split parsing and notification into separate try blocks. The smaller change is a local flag set right after parsing succeeds. The catch then checks the flag: if parsing had succeeded, it logs the error as a handling failure and returns, skipping the fallback. Otherwise it keeps the current fallback. A test should have a listener throw on a valid H2Blaster payload and assert that no base-command parse or second notification happens.

For reconnection, ReconnectionOnAuthenticationErrorAttempts is compared against ReconnectionOnAuthenticationErrorAttemptsMax. Its documentation says the count clears only when that limit is reached, but the connectAsync onSuccess callback is empty. I'll reset the counter to zero in onSuccess and update the constant's comment to say it also clears on a successful connection. A test should run failures below the limit, then a success, then more failures, and check that retries continue until the limit is reached consecutively.